When a download is removed (cancelled by the user or cleared from the system's download list) while the progress dialog is polling it, the polling crashes instead of ending, because the query comes back with no row. When a download finishes, the app freezes for a noticeable time: the wait and the encryption of the downloaded PDF both run on the UI thread, which risks an "app not responding" prompt on larger files. A removed download should end the same way a failed one does, and finishing a download should leave the UI responsive while the file is prepared and then loaded.

The timer task polls `DownloadManager` while `module.initialLoad` is true. It calls `moveToFirst()` on the cursor without checking the result, then reads the total size, bytes downloaded and, twice over, the status column. If the download has been removed there is no row, so the first `getInt` throws on the timer thread. That exception probably also stops the `Timer`, so nothing ever dismisses the dialog or reaches the failure branch. The cursor is never closed either, and a new one is opened on every tick.

For a removed download I want to reuse the existing failure handling rather than add a third branch. So I keep the boolean from `moveToFirst()`. When there is no row, size and bytes default to 0 and the status defaults to `STATUS_FAILED`. The 0 defaults mean the `totalSize > 0 & bytesSoFar > 0` guard skips the progress update, and the failed status routes into the `STATUS_FAILED` branch, whose handling of `initialLoad` and the dialog then applies. I read all three values up front into locals and close the cursor straight away, so both branches compare the local `status` instead of querying the cursor again.

The freeze comes from the success branch. It posts one `Runnable` to the UI thread that dismisses the dialog, then calls `Thread.sleep(1000)`, then streams the whole file through the cipher into `file_e.pdf`. All of that blocks the main thread. The task already runs on the timer's background thread, so the simplest fix is to post only `progressDialog.dismiss()` to the UI, and do the sleep and the file work right here in `run()`. The call to `module.decryptAndLoadPdf` probably touches views, so I post it back with `runOnUiThread` once the new file is written. I am not moving this into a separate executor or an `AsyncTask`: the timer thread is already dedicated to this download, and it is cancelled right afterwards.

While moving the block I close `inputStream` and `outputStream` before `file.delete()` and before loading the result. That way the output file is complete and its handle is released before anything reads it back. They are not closed in a `finally`, so an exception mid-copy can still leave them open; the existing catch only prints the stack trace. `downloadTimer.purge()` and `cancel()` now run on the timer thread itself, after the try/catch, so they run whether or not encryption succeeded. Calling `cancel()` from inside a running task is allowed, and the current run still finishes.

On timing: `initialLoad` is set to false before the slow work begins. If the timer fires again while this run is sleeping or encrypting, that run does nothing. A `java.util.Timer` runs its tasks one after another on one thread anyway, so a second overlapping run should not happen. The sleep now delays only this background thread. The failure branch's body stays as it is; only its condition changes to use the local status.

A test should remove a download mid-poll and check that no exception escapes `run()`, that the failure path runs, and that `initialLoad` ends up false. For success, it should check that `decryptAndLoadPdf` is called on the main thread with `file_e.pdf`, that the original file is deleted, that the cursor is closed after each tick, and that the main thread stays responsive during encryption.